In the activity that adds an offline archive map, the local variable holding the tile-source class loaded from the intent is called `tlist`. The name suggests a list, but the variable holds a single class. Readers tracing how the activity picks its tile provider get misled. It should get a name that says what it holds. Behaviour must stay exactly as it is.

In onCreate, a nullable Class<*> is declared as `tlist`. If the intent has a class name, the code fills it with Class.forName(className). A ClassNotFoundException is only logged, which leaves the variable null. Later, if it is non-null, it is cast to Class<TileCacheInfo> and passed to app.instantiateCacheInfo, and that result is cast to ZipTileProvider. Nothing about this is a list, so `tlist` is probably a leftover name that hides what the value is. I'll rename it to `tileSourceClass`, which matches the nearby `tileSource` it produces.

This is a pure rename of a local variable in one method. It touches the declaration, the Class.forName assignment, the null check and the cast. No other file can refer to a local, so nothing else has to change. I'm leaving the existing behaviour and comments as they are, including the uncaught ClassCastException they describe. Changing those is a separate matter. No new test is needed. The build compiling, with every use renamed and none missed, is the real check. Existing tests of the activity, if any, should pass unchanged.